The subscription tests only check that screens open, not that they work. The plans test counts adapter items and clicks subscribe, but never checks which plan gets paid for, so a bug that ignores the user's tapped plan would pass. Nothing covers opening the terms link, retrying after a failed plan load, the usage list on plan details, the benefits screen content, or the close action. These flows are what subscribers touch, so regressions go unnoticed. The tests should cover them as a user would, by tapping visible text and checking what opens or what state results.

Today `b1_plansAreListedAndSubscribeOpensPayment` builds `SubscriptionsActivity` and waits until the `listSubscriptions` adapter has items. It then compares `itemCount` to `plans().size`, ticks `check_terms` and calls `performClick` on `actionPositive`. Finally it checks that `SubscriptionAddChooseActivity` is the next screen. The adapter count says nothing about whether rows actually render, and the test never chooses a plan. If the screen ignored a tap and always sent the preselected plan to payment, it would still pass. `b5` waits for the renewal date, taps get-more-offers, change-card and cancel, and checks class names or the unsubscribed flag. It never looks at the remaining-usage list, never opens the benefits screen, and never uses close.

For b1, I lay out the RecyclerView with the shared `layOut` helper from `jobs.browse` and assert `childCount` against the plan count, so the rows really bind. Then I pick a plan that is not recommended, which is probably not the preselected one, and tap its row by its English name using `withText(...).single().touchIn(list)`. Calling `performClick` on the row would skip the adapter's own touch handling. The positive button's label should become `action_subscription` formatted with that name. After ticking terms and tapping subscribe, I read the `SubscriptionPlan` parcelable from the payment intent and compare its id. That check is what ties the tap to what gets paid for. I switch to the file's `tap` helper for the button as well, to stay consistent with the rest of the file.

Terms and retry go in a separate test so a failure points at the right flow. I find the terms text on the decor view by its string resource and tap it. The next screen must be `WebViewActivity` with a `URL` extra containing "/terms?". The test backend always answers, so a failed load can't happen naturally. Instead I call `showError("timeout")` on the screen directly, the way the presenter would, and assert the list goes `INVISIBLE`. Tapping the `retry` text should then bring the list back to `VISIBLE` and hide `placeHolder`. This depends on `showError` being reachable from the test, which I still need to check. Wording the comment plainly keeps it clear that the error is forced.

For b5, after the renewal text appears I lay out `recyclerRemaining`. I assert it has children and that every adapter item is bound. I then build `BlackBenefitsActivity` from the intent that get-more-offers produced and wait for "Free car wash" in `OfflineOffersRecycler`. This only works if the seeded benefits data contains that string, which I need to confirm. Close is checked on a fresh `PlanDetailsActivity` after cancelling, so the cancel dialog state doesn't interfere. Tapping the `close` text there should leave the activity finishing.

The new imports are `WebViewActivity`, `BlackBenefitsActivity`, `SubscriptionPlan` and the `jobs.browse` helpers `awaitText`, `layOut`, `touchIn` and `withText`. Other test files are also starting to use `withText` from that package, so the helpers are probably shared there. I need to make sure that `touchIn` and `awaitText` exist with those shapes.

Edge cases: `single()` fails if a label shows up twice in the window, which is a useful check in itself. `plans().first { !it.recommended }` assumes the seeded plans include at least one plan that is not recommended. Laying out relies on the Robolectric window being large enough to bind every row. That holds for a short plan list but is worth remembering.